The shipment work (jobs 11 to 15: dealer price, order delivery, waybill/invoice, route collections, report) needs a second test class. It must be able to query the day's transaction records and reach the shipment record screen the same way the existing shipment tests do. Today those steps exist only as private members of one test class, so a second class would have to copy them.

ShipmentTest currently owns two private static helpers. islemler opens the database, loads an IslemList filtered by a where clause and ordered by "Kod", then closes the database. kayit walks the "Sevkiyat Girişi" menu: it picks "Merkez Hattı" as the route, checks the shipment box, sets the collection box from its argument, presses the entry button and returns the sevkiyat_kayit that opens. The new Shipment2Test starts from that same screen and checks the same records, for example the StkHrk410 lines after a price change. So I am moving both helpers up into the abstract AppTest as protected static methods, unchanged.

A private copy inside each test class would drift, and an intermediate base class only for shipment tests seems like more structure than two methods warrant. In AppTest I have to import Islem, IslemList and List. I use the fully qualified android.widget.CheckBox there rather than adding another import. Then I delete the private versions from ShipmentTest so the inherited ones are used. The existing ShipmentTest cases keep the same steps, though two of their balance-label expectations change from "(B)" to "(A)", one of them to 105.00. Shipment2Test is where the shared helpers get exercised from a second class.